The news feed test class carries some small untidiness. It imports java.io.InputStream but never uses it. It spells out java.util.Arrays in full at two call sites when a plain import would read better. It also checks that the swipe-refresh spinner has stopped by wrapping a negation inside assertTrue, which gives an unhelpful failure message and reads awkwardly. The tests should check exactly the same things as now, with clean imports and assertions whose intent is plain at a glance.

The test helpers call java.util.Arrays with its full name. One is feed, which turns the stories into a JSONArray. The other is in the test that serves a slice built with copyOfRange. Nothing in the file seems to use java.io.InputStream, so that import is dead. The pull-to-refresh failure test ends by asserting that the SwipeRefreshLayout is not refreshing, and it does this with assertTrue around a negated isRefreshing call. When that check fails, JUnit throws an AssertionError with no message at all. That is harder to read than the plain expectation that refreshing should be false.

I'll import java.util.Arrays and use the short name at both call sites. I'll drop the InputStream import, but first I'll check that nothing else in the file refers to InputStream. ByteArrayInputStream and StandardCharsets stay, since they are still imported and probably used when serving the feed. I'll add a static import of assertFalse next to the other JUnit assertions and use it for the refreshing check. I don't want assertEquals(false, ...) here, because assertFalse says the intent directly and matches the style of the assertTrue and assertNull calls already in the file.

None of this changes what the tests check. The same stories go into the same feeds, and the same view states are asserted. The only thing to confirm is that the class still compiles and every test passes as before. No new test is needed, because the behaviour under test is unchanged.